The RadioGroups on the Chinese-and-English display settings fragment (colour theme, row count, and show/hide for word, phonetic and meaning) still carry terse `rg_` ids, such as `rg_color` and `rg_show_word`. They should be renamed to descriptive ids ending in `_group`: `color_group`, `row_num_group`, `show_meaning_group`, `show_phonetic_group` and `show_word_group`. The binding's fields should become `colorGroup`, `rowNumGroup`, `showMeaningGroup`, `showPhoneticGroup` and `showWordGroup`. This matches the naming cleanup under way in the other settings screens and makes the fragment code read more clearly. The screen's behaviour must stay the same.

FragmentChineseAndEnglishBinding holds a LinearLayoutCompat root, a set of RadioButtons with `rb` prefixes, and five RadioGroups named `rgColor`, `rgRowNum`, `rgShowMeaning`, `rgShowPhonetic` and `rgShowWord`. Its `bind` method looks each group up with `ViewBindings.findChildViewById` using `R.id.rg_color`, `R.id.rg_row_num`, and so on. If any lookup returns null it breaks out of the `missingId` block, and the failing id is turned into its full resource name for the error message. The groups are then passed, in a fixed order after `rbTwoColumn`, into the constructor, which stores them in public final fields.

What I need is purely a naming change. The layout ids are becoming `color_group`, `row_num_group`, `show_meaning_group`, `show_phonetic_group` and `show_word_group`, so this binding has to follow. The fields, the constructor parameters, the local variables in `bind` and the `R.id` references all need to line up with the new names. A mismatch between the `R.id` constants and the layout would not always fail at compile time in an obvious way. If an old id constant survived elsewhere, `bind` would hit the missingId path at runtime. Matching the ids exactly is therefore the main concern.

I'm keeping the change narrow. The RadioButtons keep their `rb` names, which mixes prefixed and suffixed naming in one class. Renaming them too would widen the edit and touch many more call sites than this cleanup needs. The related bindings follow the same piece-by-piece approach. ActivityItemClickSettingBinding renames only some members, such as `rgColor` to `rgTheme` and `include` to `toolbar`. ActivityFontSizeBinding turns `rgSize` into `sizeRadioGroup`. So a partial rename is consistent with the surrounding work. I'm also keeping the constructor's parameter order and types the same, only renaming. That means the single call at the end of `bind` keeps its positional order, and nothing else constructing this class gets silently shuffled arguments.

One edge case to watch is argument order. All five groups share the type RadioGroup, so the compiler can't catch a swap between, say, `showMeaningGroup` and `showPhoneticGroup`. I'll keep the sequence colour, row number, meaning, phonetic, word in the fields, the constructor and the final `new` call. Another is the lookup order inside `bind`. It stays the same, so which missing view gets reported first doesn't change.

Beyond this class, the layout XML for the fragment needs its `android:id` values renamed. Every place that reads `binding.rgColor` or the other old names needs updating. That is probably the fragment that wires `setOnCheckedChangeListener` and restores the checked state from preferences. I should also search for `R.id.rg_color` and its siblings, in case anything references the ids directly or styles them. The other binding classes in this batch need their own layouts and callers brought in line as well.

For testing, the useful checks are an inflate-and-bind test of this fragment's layout that asserts each of the five group fields is non-null. It should also assert each field holds the view with the matching new id, which pins the argument order. Beyond that, a quick check on the screen should confirm that choosing a colour, a row count and each show/hide option still behaves as before.